The proxy private-message handler no longer fits the plugin core after that core was reorganised. It still reaches for the old user lookup, the old private-channel lookup, the old reply-target setting on a player's settings, and the old economy accessor. None of these match the reorganised core any more.

The handler should work against the current core again without any change in what players see. Sender and target must still be resolved by name. The private channel must still be found or created for the target. The cost checks must still apply. `/reply` must still point each side at the other after a cross-server tell.

This handler is driven by a proxy private-message event. It resolves the sender and the target from their names through the old user manager and restricts recipients to whichever of the two is on this server. When the event goes through, it takes the target's private channel from the channel manager, asking for it to be created if needed, and forwards the tell to the proxy. It then records the sender as the target's reply partner with setReplyTarget, and on the sender side records the target the same way. canSendInChannel passes the message manager's economy into ChatNotifier.checkCostLimit.

The need comes from the core reorganisation, not a logic bug. Other handlers and listeners already resolve players through getEventBus(), using getPlayerByObject. The focused-channel code now reads from getSettings() instead of a separate channel state. This file still uses the old names, so it falls out of step with the rest of the plugin.

I am moving each call to its counterpart and keeping the control flow as it is. Lookups by name become getEventBus().getPlayerByName, and the channel comes from getChannelRegistry().getChannel(targetU, true). setReplyTarget becomes setLastPrivateChatter on the settings, taking the same PlayerIdentity of id and name. The economy argument to checkCostLimit becomes getMessageManager().getUpdateTask(). I cannot tell from the name why that accessor is called getUpdateTask. Before I rely on it I need to confirm it returns the economy hook that checkCostLimit expects, and not something unrelated. Adding a compatibility shim that brings back the old accessors would also work. But the sibling handler and the Discord listener have already moved to the event bus, so a shim would only keep two ways of doing the same thing.

The null checks on senderU and targetU stay. A lookup by name can miss a player who is on another server, and the recipient branch depends on exactly that. The reply partner on the target side is still set only when the recipient set is not empty, and the sender side is still set inside its delivery task. The encoded timing labels passed to record.create stay untouched, and I do not read them. Other callers of the removed accessors probably need the same migration, so I will search the project for remaining uses of getUserManager, getChannelManager, setReplyTarget and getEconomy.

A test should cover both directions of a proxy tell. One case has only the target online: recipients are limited to the target, the tell is forwarded through the private channel, and the target's last private chatter becomes the sender's id and name. The other case has only the sender online: the sender's last private chatter becomes the target. A separate case should check that canSendInChannel still refuses when the balance is below the channel's minimum or cannot cover its message cost.